The send-input screen's code uses names that do not match what it handles, which keeps misleading whoever reads or extends it. The method that shows the agreement checkbox state on the next button is named after "added value". The sender and receiver info methods say they take a name and a phone. The second value actually ends up as an address line, and the first probably already holds name and phone together. The image dialog callback labels its values as request and result codes. Please give these names that say what they carry, with no change in behaviour.

Today the presenter drives the agreement checkbox through setAddedValueSelected. That method only sets buttonNext's selected state, and the click listener passes the negation of that state to onAgreementChanged. The name points at an unrelated feature, and the comment above the listener repeats the wrong name. showSenderInfo and showReceiverInfo declare name and phone. They put the first argument into nameText and the second into phoneText. The meaning the view contract is meant to carry is "name and phone" plus "address", so the parameter names hide what the rows really show. The image dialog's onImageChanged override calls its ints requestCode and resultCode and forwards them to onItemResult. What they probably mean is an action and a position. The presenter's onSelectResult calls its switch value title in one place and type in the base class, when it is really a dialog key.

I am renaming only, with no behaviour change. The view-to-argument mapping stays exactly as it is: the first argument still goes to nameText and the second to phoneText. I am leaving the layout ids alone, even though phoneText now clearly shows an address. Renaming those ids would reach into layout files and other bindings, and that is a separate cleanup. The interface method rename has to go through SendInputView, the activity, and every presenter call site that sets agreement state. The comments that mention the old method name, or "title", need updating too, so they do not point at things that no longer exist.

Parameter names on overrides do not change the contract with the superclass or with onItemResult, because values pass by position. A test should confirm that toggling the agreement still flips buttonNext's selection through the presenter. It should also confirm that sender and receiver texts land in the same views as before.